The download method in FtpUtil keeps the first broken-pipe error in a local variable named `cont`, and that variable decides whether the whole batch result becomes null. The name says nothing about that role, so readers have to trace it to see why results vanish. Give it a name that states its purpose, with behaviour staying exactly the same.

Right now `download` starts `cont` as an empty string. Inside the catch around each future, it stores `e.getMessage()` only while `cont` is still empty and the message contains "SocketException: Broken pipe". After the pool is shut down, a non-empty `cont` sets `listResults` to null. So the variable is really a sentinel holding the first broken-pipe message, and it is what makes every result, successful ones included, get thrown away. The name `cont` hides that, which is the whole problem. I'm renaming it to `brokenPipeMessage`. I'm not turning it into a boolean, even though only emptiness is ever checked, because that would be a structural change. This should stay a pure rename.

The edits are the declaration, the two uses in the catch block, and the final `isNotEmpty` check. The null-on-broken-pipe contract and the empty-list result for an empty name array stay as they are. In the same pass, the `ii` lambda parameter in FtpConnection's prefix filter becomes `name`. Existing tests should pass unchanged. If a test is missing, it should pin down that one broken-pipe failure makes the method return null, while other exception messages do not.